The scan screen shows its "立即开启" dialog as soon as it opens whenever the camera is not yet allowed, without ever asking Android. A rider who would happily allow the camera gets sent to the settings instead. The screen should first bring up the system's camera permission prompt, and show the open-settings-or-leave dialog only after the rider refuses.

Today the scanner test starts ScanActivity and at once finds a dialog whose "立即开启" button opens the app's settings page and whose "取消退出" button leaves. So the activity probably checks the camera permission on start and, when it is missing, goes straight to that dialog without calling requestPermissions. The fix belongs in the activity: request the CAMERA permission, and move the dialog into the denied branch of the permission result. The avatar camera in the user tab needs the same runtime request. Its test can no longer grant the camera up front. It should assert that CAMERA was the permission asked and then allow it before the camera intent starts.

The scanner test should pin down that no dialog exists right after start, using assertNull on lastDialog. It should then refuse through answerPrompt and check that the dialog appears with both buttons working, on a second start as well. This only works if lastDialog starts empty for each test, which probably still needs a look. The allow path should lead to scanning without any dialog.